The media action click listener no longer matches the code it drives. The media detail screen is now `MediaBundleFragment`, and shared state, text keys, the description adapter and the popup manager have been renamed or moved. The listener still refers to the old fragment type and old member names, so it no longer builds.

It needs to work against the current fragment and helpers. Every action (buy, similar, menu, gift, comment, expand description, comments, play demo, favourite add/remove, bought) should behave exactly as it does today, so the detail screen's buttons keep working.

`MediaActionListener` is a single `View.OnClickListener` that switches on an integer `action`. Each branch reaches into the fragment it was built with. The branches read `fragment.D` for the activity, `msgBundle`, `mobile`, `token` and `lang`, and they look up strings with `Key`. They cast the description list's adapter to `DescriptionAdapter` from the old recycler package. They set `popupManager.shown = true`, and they guard demo playback with `playbackStarted` and `awaitingPlayback`. The fragment it should be bound to is now `MediaBundleFragment`. That class exposes `commonData`, uses `TextKey` and `MediaDescriptionAdapter` from `app.ui.adapter`, and keeps the playback flags as `demoStarted` and `waiting`. The listener's references are therefore stale.

The need is purely one of alignment. Nothing about the listener's behaviour is wrong. The names it depends on have moved, so I will retarget it rather than redesign it. I considered keeping a `D` alias or a `typealias` for the old fragment name so the listener could stay untouched. That would leave two names for the same state in the codebase, and the fragment itself has already switched to `commonData`. Updating the call sites keeps one vocabulary. The popup manager is the one place where plain property assignment probably no longer works. The manager probably exposes `shown` only through a setter, or is a Java class, so I will call `setShown(true)` explicitly in both popup branches.

The ordering inside each branch has to survive unchanged, because several comments depend on it. In action 3, `media` is put into `msgBundle` before `DetailsMenuPopup` is constructed, so the popup finds it. In actions 4 and 5, a `mobile` value of "missing" sends the user to registration with the `loginFirst` or `loginForComment` text. Otherwise, action 4 stores the media and opens `GiftPopup`. Action 5 clears any earlier "comment" entry before pushing `sendCommentFragment` in `NewComment` mode. In action 6, the expanded description hides the clicked view, so expansion runs once. Action 7 removes "commentPos" before opening the comments screen. In action 11, `isBought` is set and the media is re-stored before `bindMediaDetails()` runs.

Action 8 is the subtle one. When the demo has not started and nothing is pending, it hides both play and pause icons, shows the loader, and sets the pending flag. Only then does it request `getBundleChapters` with the token and media id. The flag is what blocks a second chapter request while the first is loading. So the renamed `waiting` must be read and written on exactly the same field the response handler later clears. Mixing it up with `timerOn`, or with some other flag, would either double-fire requests or leave the loader spinning forever. I will also reword the comment there so it names `waiting`.

Beyond this listener, `MediaResponseHandler` is constructed with the fragment in actions 8, 9 and 10. It probably also needs its parameter type moved to `MediaBundleFragment`, and that still needs a look. Whatever builds `MediaActionListener` instances must pass the new fragment type. The `fragmentStack` members used here (`mediaListFragment`, `sendCommentFragment`, `commentsFragment`) and `apiInterface` should be checked to confirm they kept their names.

A test should pin down these behaviours. Action 3 stores "media" in `msgBundle` and marks the popup manager shown. Action 4 with `mobile` equal to "missing" routes to registration and does not store media. Action 5 removes "comment" and selects `NewComment` mode. Action 8 issues exactly one chapter request when clicked twice before a response arrives. After that first click, the play and pause icons are invisible and the loader is visible. Action 6 sets `expanded` on the `MediaDescriptionAdapter` and hides the clicked view.